In the collection screen's edit mode, tapping a goods row's "删除" twice quickly, before the first reply arrives, sends two delete requests. When both replies come back, the row after it also vanishes from the list even though it is still collected. Each delete should remove only its own goods, whatever order the replies arrive in.

The delete listeners in BuyCommodityAdapter, BuyRecommendAdapter and MyBankCardAdapter all capture `position` when the row is bound. In onNext they call `data.removeAt(position)` followed by `notifyDataSetChanged()`. The existing comment assumes the full refresh rebinds every row, so later taps see fresh positions. That assumption breaks when two requests are already in flight. The first reply removes the item at that index and shifts the list. The second reply then removes whatever now sits at the same index, which is the neighbouring goods. Rebinding the listeners cannot fix callbacks that have already been created.

Instead of guarding against double taps or disabling the button, I want each callback to remember what it is deleting. I take `data[position]` into a local when the click happens and call `data.remove(item)` in onNext. A second reply for an item that is already gone then does nothing, because remove on a missing element is a no-op. The bank card adapter has the same shape, so it gets the same treatment inside its `Api.judge` branch. The test seeds two collected goods, enters 编辑, and clicks the same visible 删除 twice. It waits for two `delete_collect_goods` requests and for the first goods to disappear, then settles. It checks that "开眼角 两人拼团" is still listed.